ExamDataSerializer still uses unclear short type names from the kotlinx.serialization API: g_2 for the descriptor, I5.a_2 for the field serializers and I5.g_2 for the unknown-index error. It also takes the j_2 null-check helper from the reflect.fallback package, while neighbouring code uses o5.j_2. This makes the serializer hard to read and out of step with the surrounding model code. The goal is for the serializer to use the library's public types (SerialDescriptor, KSerializer, UnknownFieldException) and the shared o5.j_2 helper, with no change to how ExamData is encoded or decoded.

Right now the static descriptor, the local copies of it in b() and in the write path, and the return type of d() are all typed as K5.g_2. a() returns an I5.a_2 array holding f0_2.a nine times, one entry per index. The decode loop's default branch throws I5.g_2 with the index. The value check calls j_2.e, imported from reflect.fallback. The logic works, but none of these names says what it is. What I want is the serializer written against the real kotlinx.serialization types: SerialDescriptor for the descriptor, KSerializer for the child serializers, and UnknownFieldException for an index outside 0 to 8. I also want j_2 to come from o5, which MultiCallbackAdapter already calls as o5.j_2.e.

I could leave these names alone and add readable aliases or wrapper types around them. That would just be one more layer, and the related files are moving to the library names anyway. ExamDataCompanion.serializer() needs to return KSerializer, and ExamData should carry @Serializable instead of @I5.e_2. ChronicDataSerializer and its companion get the same edit, so the two model serializers stay alike.

The part I need to check is type agreement. The override annotations on a() and d() only compile if z_2's declared return types line up with KSerializer[] and SerialDescriptor, so I have to look at z_2. Assigning f0_2.a to a KSerializer local assumes f0_2 really implements that interface, which is probably true but still needs a look. The decoder (L5.a_2, L5.b_2) and encoder output (O5.o_2) types stay as they are. The field order 0 to 8, the seen bit mask and the throw in the default branch keep their current behaviour.

A test should round-trip an ExamData through the serializer and check that every field survives. It should check that d() returns the shared descriptor, that the companion's serializer() returns the shared INSTANCE, and that a() returns nine entries. It should also feed an unexpected index and expect an UnknownFieldException.